The donut chart view configures and drives its chart through short, unclear method names such as I0, V0, U0, K0, q, t, R0 and o. Nobody can tell from reading the code what each call does, so slice spacing, highlight handling and selection restore are hard to review or change safely. The code should use the charting library's descriptive method names so its intent is obvious. Rendering and selection behaviour must stay exactly as they are.

When the view builds pie data, it makes four calls on the first PieDataSet with the arguments false, 0f, 5f and true. From those values and how the donut behaves, they probably mean: draw no icons, no slice space, a selection shift of 5, and highlighting enabled. The reset path calls chart.q(null) to clear the highlight. getDonutData casts chart.data.t(), which is probably the pie data's single data set, to DonutChartData. highlightSelection finds the saved entry by label through pieSet.R0(), which probably returns the entry values, and re-highlights it with chart.o(x, dataSetIndex). I plan to swap each call for its named counterpart: setDrawIcons, setSliceSpace, setSelectionShift, setHighlightEnabled, highlightValue(null), getDataSet, getValues and highlightValue(x, index). I keep every argument, and the label matching and the casts stay as they are, so behaviour should not change.

The same four dataset calls also appear in the pie setup in ChartAdapter, and the line-chart binders use similar short names. I'll rename those in the same pass so the chart code stays consistent, and I still need to check the remaining chart files for leftovers. With the null argument, I need to make sure highlightValue(null) resolves to the single-Highlight overload and not to an ambiguous one. A test should check that the built PieDataSet has icons off, slice space 0, selection shift 5 and highlighting on. It should also check that clearing leaves no highlight, and that highlightSelection re-highlights the entry whose label matches the saved xDisplayValue.